The car physics and collision code is littered with bare numbers: the jump-step threshold before floor checks begin, the offset used to place the car when the track breaks, the wheel and roof probe sizes in every obstacle check, the reverse-speed limit and the crash cooldown. The same values repeat across the blue car, yellow car, bus and caravan loops, so tuning one means hunting for every copy and risking a mismatch. These tuning values should each be defined once, with clear names, while the game plays exactly as it does now.

Right now the car logic hard-codes its tuning values inline. Both places that check whether the car has fallen use `jumpSteps > 5 || jumpSpeed < 0` before calling `processOverCarCollision` and `processFloorColision`. When `breaking` is set, the car is placed 45 units back from `map.x[segmentRearWheel + 1]` and `map.y[segmentRearWheel + 1]` along the cosine and sine of the angle. This happens twice, once with `angle` and once with `carAngle`. In the obstacle loops, every wheel probe passes 11, 11 and every roof probe passes 5, 5 to `checkCollision`. That pattern repeats four times per obstacle, across blue cars, yellow cars, buses and caravans. The reverse clamp compares against -7168, and a crash sets `timeCrash` to the current time plus 1000.

The problem is not a wrong result but duplication. The wheel box size appears sixteen times and the roof box size sixteen times in the collision block. If someone retunes the wheel hitbox and misses one loop, the bus would collide differently from the caravan, and nothing would signal it. The same risk applies to the two fall checks, which have to agree with each other, and to the paired breaking placements.

I want one named constant per concept: the minimum jump steps, the breaking offset length, the wheel probe size, the roof probe size, the maximum reverse speed and the crash delay. Every literal then refers to it. I will store the reverse limit as a positive magnitude and negate it at the clamp, so the name reads as a speed and both the comparison and the assignment use the same expression. I am deliberately not reusing the existing `longCar` field for the breaking offset. That field is a mutable instance value, used shifted right by one for wheel placement, and I have not confirmed it equals 45. Swapping it in could quietly move the car on breaking segments. A separate static constant keeps the value fixed. The names `LONG_CAR` and `longCar` will sit close together, so I should keep that distinction in mind when naming.

Behaviour has to stay byte-for-byte the same. The constants need exactly these values: 5 for jump steps, 45 for the offset, 11 for the wheel, 5 for the roof, 7168 for reverse speed and 1000 milliseconds for the crash delay. The fall check stays a strict greater-than. The clamp stays a strict less-than followed by assignment, and it still runs after the wheels are drawn, as the comment there notes. The roof probe size and the jump threshold share the value 5, but they mean different things, so they get separate constants rather than one shared name. The dimension column indices 16 and 39 and the `/ 10` and `/ 20` state divisors are a separate concern that I am leaving inline for now.

All the constants should be declared as static finals in this class. They must be ints so that the int arithmetic in `checkCollision` arguments and speed comparisons is unchanged, and the crash delay works as a long addition. I still need to check whether any of these names already exist in the class or in an interface it uses, to avoid shadowing a different value.

A test should pin down the unchanged behaviour. Reverse speed below the limit is clamped to exactly -7168. A crash that leaves life above zero sets `timeCrash` 1000 ms ahead. Floor processing starts only after more than five jump steps or once `jumpSpeed` is negative. Wheel and roof probes against each obstacle type still trigger at the same pixel overlaps. The breaking placement should still land 45 units behind the segment end.